Visibility calls in the native ad display code pass raw integers (0) instead of named Android view constants, so readers must remember what the numbers mean. Across the app these should read as visible/gone by name, with behaviour unchanged, to make the UI logic easier to review and maintain.

In ActionDispatcher, when a native ad arrives, both switch branches hand the ad to the primary template view (TemplateView or TemplateView_two, only if it is non-null), call setVisibility(0) on it, and then call setVisibility(0) on the secondary LinearLayout. The literal 0 is View.VISIBLE, but nothing in the code says so. The same kind of bare 0 and 8 appears elsewhere in the app, sometimes with comments that decode the numbers. Replacing them with the named constants makes those comments unnecessary.

The fix is to import android.view.View and use View.VISIBLE at all four call sites. This is the same value, so behaviour does not change, including the null check on the primary view and the unconditional cast and call on secondary. I am not restructuring the branches or merging the duplicate cases, because this pass is only about naming. Nothing new needs a test. Existing ad-display behaviour should stay the same: both views end up visible after setNativeAd.